The personal info screen's observer probably no longer builds against the layout binding, so the profile screen cannot be exercised, for example by the new mine-area tests that edit a nickname and expect it to reappear after relaunch. The loaded user must still reach the layout.

Today bindUserInfo casts activity.mDatabind to ActivityPersonalBinding and assigns the user with Kotlin property syntax, userInfo = userInfo. It then loads the avatar through Glide and fills genderText from the gender code: 1 and 2 map to the two labels, and any other value shows blank. A null user is skipped by the let, which leaves the screen and modifyDto untouched. Property syntax works only if Kotlin sees a matching getter and setter pair on the binding class. My likely cause is that this binding exposes only a setUserInfo setter, or a getter whose type does not line up. In that case the assignment does not resolve, and calling the setter directly is the simplest fix.

I keep the cast, the avatar loading, the gender mapping and the null guard as they are. The only change is how the user reaches the binding, so I do not restructure the observer and I do not cache the cast binding. A test should launch PersonalInfoActivity with a signed-in user and wait until the screen's modifyDto is set. It should save a nickname, relaunch the activity and confirm that nicknameEdit shows the saved value. The j43 test in MineJobsTest appears to follow this path already.